The home-screen widget providers have picked up small readability problems. There are misleading local names, such as a weekday variable called "En" that actually holds a full Chinese weekday name. There are needless temporaries, fully qualified class names, and raw color literals. I want the widget code tidied so it is easier to read and maintain, with no change to what any widget displays or does.

In WeekRecordWidgetProvider, the date-label helper formats the weekday with SimpleDateFormat("EEEE", Locale.CHINA). That gives strings like 星期一. The code then maps them to short forms like 周一, with a fallback to the unmapped name. The variables are called weekdayEn and weekdayCn, which is wrong: both hold Chinese text. I'll rename them to weekdayName and weekdayShort. The map and the elvis fallback stay exactly as they are, so any locale surprise still degrades to the full name. In loadBitmap, the temporary `input` only feeds `use`. I can call `use` directly on conn.inputStream. The stream is still closed, and the exception path still logs and returns null.

The same cleanup applies to the sibling providers. Replace ARGB literals with Color.WHITE, BLACK and TRANSPARENT, adding the import where it is missing. Drop redundant package qualifiers on BitmapFactory, Bitmap and JSONObject. Use VERSION_CODES.M instead of 23. Remove unused locals such as density and accentColor, and the discarded isPast read. None of this should change behaviour, so a test only needs to pin down the date label. For example, a Monday should render as "yyyy/MM/dd 周一".